The scene test helpers each keep their own copies of the same player steps: the context accessor, the event player handle, the hub check, new game to hub, and playing a spot. These copies already differ in small ways. Tests should share one set of these steps so they behave the same and are fixed in one place.

StoreroomSteps has its own ctx() that wraps GameContext.getInstance(). It also has its own inHub(), which checks that RoomMapScene has a background and a sceneState of 3. RoomSteps already defines both with the same meaning, and EventSteps and RiddleSteps repeat them too. RiddleSteps and EventSteps also keep EV, newGameToHub and playSpot. Their spot lookups differ: one accepts item kinds 0 and 5, the other only kind 0. Their wait-until-hub loops share a 40-second timeout but differ in whether they leave the loop once the hub background shows.

I am moving these into RoomSteps instead of keeping per-class variants. RoomSteps gains EV, playEventToHub(String) and playSpot(int). Here I drop the local ctx() and inHub(), remove the now-unused GameContext import, and statically import RoomSteps. The shared inHub has the same condition, so the storeroom tests should behave as before. One thing to watch is whether the static import of RoomSteps together with GameDriver still compiles in each class, or whether some name is ambiguous. Any remaining callers that name StoreroomSteps::inHub also need a look. The storeroom tests should still reach the hub and the board the same way they do now.